When a user's CPS card is close to its expiry date, the app says nothing. The first sign is a failure once the card has expired and been replaced, and the wallet is still tied to the old card. After unlocking, the home screen should show a banner such as "Votre carte CPS expire le dd/MM/yyyy.". Tapping it should let the user confirm, enter their PIN, release the wallet from the old card, and land on activation for the new card. Users need warning in time so that a card renewal does not lock them out of the app.

The home screen gets the card data from the backend after the PIN dialog succeeds, but it does nothing with the card's end date. The backend reports a notAfter value, and I want the home fragment to compare it with today. When the date is near, it should fill the important-message area with the French sentence and the date formatted dd/MM/yyyy. Tapping that area should open an AlertDialog. Its positive button should start the revoke flow on the card fragment, which asks for the PIN again and then leads to the activation screen. The threshold for "near" is a product decision. Ten days ahead should clearly fall inside any sensible one, so that is the value the test uses.

Most of the work is in the production code and in the test double. The backend in the test host needs a way to set a card's end date per national ID, which I'm calling setCardNotAfter and passing an ISO yyyy-MM-dd string. The test also has to reach two things: the home fragment's pager adapter list (homeAdapter.fragments), so it can get the HomeCardFragment at index 0, and that fragment's pinView dialog binding. Those probably need package or test visibility. I still need to confirm that the layout ids home_important_message and home_important_message_tv exist, and that the click listener sits on the container rather than on the text.

The harder part is the test helper. Today await idles the main looper for 50 ms of virtual time per step and sleeps 10 ms of real time, for up to 300 rounds, then idles once more. So the virtual clock runs about five times faster than the wall clock, while the backend's replies arrive on real threads. The revoke flow has more round trips than a plain unlock, and delayed work posted on the looper can expire in virtual time before a reply has really arrived. That makes the test flaky in ways a device never would be. I'll change await to advance the looper by exactly the real time that has passed and to spin without sleeping, with a 20-second wall-clock limit. That matches how a device's main thread behaves. I'm dropping the trailing idle, since callers now assert on the condition itself. The helper no longer sleeps, so it no longer declares InterruptedException.

I could have just raised the iteration count or shrunk the idle step. Both keep the clock out of step with real time and only move the point where timing races appear. Tying virtual time to System.nanoTime removes the mismatch itself.

Typing the PIN is now needed twice: once in the home dialog and once in the card fragment's dialog after confirming revocation. So I'll pull the key-pad clicking into a type helper that takes any PinFragmentBinding, and unlock will call it.

The new test should check several things. With the end date ten days out, the banner text must match exactly, including the trailing period. The date has to be formatted with Locale.FRANCE for display and Locale.ROOT for the backend string, so the test does not depend on the machine's default locale. Clicking the banner must produce an AlertDialog, which I'll read with ShadowDialog.getLatestDialog after idling. Confirming it must bring up the card fragment's PIN dialog. Entering the PIN must start ActivationActivity. The existing unlock tests should keep passing with the new await, and they will show whether the timing change has broken anything else.